The graphic track, subtitles, stickers and dynamic stickers all turn attached painter elements into JSON and back through the old ElementConvertUtils conversion entry points. Those should no longer be used. Element serialization in the video editor should go through the shared JSON helper in the image-edit common data package, so that all element JSON is written and read one way. Saved and restored graphics must behave exactly as they do now.

Today GraphicTrackViewModel fills elementJson through ElementConvertUtils.convertElement2String at two points: when a new graphic is added, after its free row is found, and when an existing graphic is rebound to a new element. In replaceAll it rebuilds each element with convertString2Element and skips the item when that returns null. The Subtitle, SubtitleAuto, Sticker and DynamicSticker copy paths also write elementJson from a freshly identified or cloned attach element. I plan to switch every one of these calls to ElementJsonHelper.toJson and fromJson. I am not adding a local wrapper in this module, since callers in several packages already import straight from the common data package. I will swap them in place, call for call.

The key risk is round-tripping. replaceAll only works if fromJson can read what toJson writes, and elementJson held by existing projects must still load. So I want fromJson to keep returning null on bad input, which keeps the `?: return@forEach` skip meaningful. I still need to check that the helper covers the same element subtypes as before, including WatermarkElementModel2, which replaceAll checks by type before calling replaceTemplate. Other callers of ElementConvertUtils elsewhere need the same swap. A test should serialize a sticker, a text group and a watermark element, deserialize each, and confirm the type and identify are kept. It should also check that malformed JSON yields null rather than a crash.